In To_Resource, each protocol case builds its resource through a throwaway local variable (pcp, pip, ipcp, np) that is only copied into gr. This clutters the switch. The cases should assign straight to gr, with behaviour unchanged, in line with the same cleanup in the other translators.

Right now, in each branch of the switch on rt, I create a Pcp_Resource, Pip_Resource, IPcp_Resource or Np_Resource in a typed local and then assign that local to gr. Nothing else reads those locals. They seem to exist only because the code once worked through the concrete type. Since gr is the general resource reference, I can assign the new object to it directly. I'm not adding a factory method or a lookup map. A plain switch already matches the same pattern in To_Memory, To_Task and To_Network, and that keeps the translators consistent.

The behaviour has to stay exactly the same. The default branch still yields an Np_Resource, and whatever runs after the switch, including the XML id drawn from the generator and setProtocol, still sees the same object in gr. One thing to watch is that declarations inside switch cases share one scope, so removing the locals also removes any risk of name clashes. A test should confirm that each protocol maps to the right resource class, that unknown protocols fall back to Np_Resource, and that ids are still assigned in sequence.